The nearby track code uses RxJava through unreadable names such as `d_2`, `d_2.a_2`, `j_2` and a method `m`. These should be the library's real types and methods (`Observable`, `Observable.OnSubscribe`, `Subscriber`, `call`). Behaviour must not change, so the code can be read and maintained.

PraiseResultCaller wraps one BaseResult and implements `d_2.a_2`. Its `m(Object)` casts the argument to `j_2` and passes it to `TrackRepository.handleBooleanResult`. Its comment says it is reached from cancelPraise through BaseBooleanMapper. The odd names stand for RxJava's `Observable.OnSubscribe`, its `call` method and `Subscriber`. Nobody can tell that from the code, so every caller and helper reads poorly. The sibling callers, TrackRepository and the human-side emitters all need the same renaming at the same time, or the types will not line up. The `of` factory must return `Observable.OnSubscribe`.

I keep the raw `Object` parameter and the explicit cast. That keeps the runtime behaviour identical and stays consistent with BaseResultCaller and the others. Adding generics would be a separate step. A test should build the caller from ok and not-ok BaseResults, subscribe through `Observable.create`, and check that it emits `true` and completes when ok, and errors otherwise.